Every location update builds a brand-new Geocoder just to reverse-geocode one fix. Objects pile up for no reason, and a caller that follows the position until stopLocation pays that cost on every fix. One geocoder should serve the whole process instead.

Right now the listener that fills model.Province, City and Address calls new Geocoder(context).getFromLocation on each fix. Here context is the application context taken in the request method. Nothing about a Geocoder depends on the individual fix, so creating one each time only wastes allocations, and it happens repeatedly for listeners that keep tracking. I will keep a static geocoder next to the static manager. It gets created lazily in the request path, guarded by a null check, from the application context, which lives as long as the process and so holds no Activity.

I create it inside the existing try, before the providers are queried, so it exists before any listener can fire and the callback never sees null. I leave the Locale-less constructor unchanged, so the results stay the same. Because creation is lazy and not in a static initializer, the class still loads without a context. A test should check that two requests reuse the same geocoder instance and that the address fields are still filled, or left empty, as they are today.